After the activity is destroyed and the game starts again in the same process, the data engine is never initialised a second time, so tracking stays dead. Also, pushing only api_server or only upload_time through onUpdate should change just that one setting and leave the other as it is. Both are needed for reliable data reporting across restarts and live config changes.

Today onDestroy calls super.onDestroy and XDataEngine.getInstance().onDestroy(), but sHasInitJF keeps its true value. The engine is back in its first state after onDestroy, so the next start sees the flag still set and probably skips init. Resetting sHasInitJF to false right after the engine's onDestroy keeps the flag matching the engine. I still need to check where else sHasInitJF is read or set, and whether anything between destroy and the next init relies on it.

In onUpdate, the api_server and upload_time branches each build an AgaConfig with only one field set and hand it to onUpdateConfig. The engine treats an empty api server or a zero upload time as "keep the current value". The builder's defaults for an unset field probably aren't something I should rely on, so I set the other field to exactly those values: setUploadTime(0) for api_server, and setAgaApiServer("") for upload_time. Another option is to merge with a stored full config, but that would mean keeping a copy of the config here, and the engine already has a rule for partial updates. The Integer.parseInt on upload_time still throws on non-decimal input, as the comment says. A test should cover three things: destroy then start calls init again; an api_server update leaves upload_time unchanged; and an upload_time update leaves the api server unchanged.